After recovering operating records, the effect recovery step has to store the checker's result in the operating memo under the field that memo listeners actually read. If it lands anywhere else, subscribers never receive the recovered data. The checker's check type also has to be set in a way that takes effect.

Right now, `recoverEffectCoroutine` builds a `RecoverOperatingRecordChecker` and assigns `checkerType = CheckType.ALL_CHECK` inside `apply`. It runs `check()` and imports the returned records into `operatingStack`. It then copies `checkResult` into `operatingMemo` through a `checkResult` named argument before publishing on `operatingMemoChannel`. The comment says listeners should see the same check result, so the memo field has to be the one they consume. That field is probably `recoverDataSource`, which means the current named argument targets the wrong slot. The checker's type is also probably meant to be set through its `setCheckerType` method rather than a property assignment. I'll switch to that call and pass the result as `recoverDataSource`.

I'm keeping the order as it is: import into the stack first, then republish. Other code still needs a look. That includes the memo data class's field name and type, anything that reads the old field, and the checker's API. A test should confirm that after recovery the published memo carries the checker's result in `recoverDataSource`. It should also confirm that the stack holds exactly the checker-returned records, including when the checker returns null.